The big-image viewer builds its pager pages in a confusing way: it constructs a throwaway PictureSlideFragment just to call its factory method, and it casts the same parcelable twice when filtering image messages. Clean this up so the code reads clearly, without changing behaviour.

In EaseShowBigImageActivity, the loop over the parcelable array already casts each element to EMMessage and checks that it is an image. When it adds the message to messages, though, it casts parcelable[i] again instead of using the local it already has. In the pager adapter, getItem creates a PictureSlideFragment with new, never uses that instance, and calls newInstance on it. Because the factory is called through the throwaway object, it reads as though the fragment were being configured, which is misleading. The extra allocation is wasted as well.

I'll add the already-cast message, and I'll call PictureSlideFragment.newInstance through the class. This probably relies on newInstance being static, which I still need to confirm. The filtered list, the position lookup and the page order stay as they are. A test only needs to check that each page still shows the image message at that index.